The test Javadoc comments open with internal labels such as "J10:" and "J15:". Those labels mean nothing to a reader who doesn't have the list they refer to. The comments should just describe the behaviour each test checks, so they can be read without outside context.

In WidgetTest, the Javadoc on widgetListsOpenAlarms and on loggedOutWidgetAsksToLogIn starts with "J10:". The text after the prefix already says what each test does: the host update sends d=100 and shows alarm status, WidgetService lists open alarms, and a row opens AlarmMainActivity. In the logged-out case, nothing is sent and the user is asked to log in. The same kind of prefix, "J15:", appears in ThresholdAlertTest. The label is probably a reference to some external journey list, and a reader without that list gets nothing from it.

I'll remove only the prefix and capitalise the first word of the remaining sentence. I won't change any other wording. Rewriting the descriptions or moving the identifier into a test annotation would change more than needed. This only touches comments, so test behaviour stays the same. Other test files probably carry the same kind of label, so I should search for "J<number>:" across the test sources and clean them up the same way.